Toast calls across the app are inconsistent. The same `ToastUtils` class is called through several unrelated method names for the same two behaviours. Some are unclear one-letter names such as `c` and `f`, and others include `show`, `showInView`, `showToast` with or without a view, and `showSnackbar`. Each call site should state plainly whether it shows an ordinary toast or one anchored to a view. That makes the code readable and keeps the toast behaviour predictable.

In this bottom sheet, `toggleTop` calls `ToastUtils.c` for the offline message "离线状态无法管理书籍". After the top-sign request, on code 2000 and on any other code, it calls `ToastUtils.f` with a message and `manageLayout`. These names say nothing about intent. Judging by their arguments, `c` is probably a plain toast and `f` a toast anchored to a view. Other callers reach the same two behaviours through `show`, `showInView`, `showSnackbar` and two overloads of `showToast`. I am moving callers to a single `ToastHelper` in `com.app.view` with two clearly named entry points: `showToast(message)` and `showToastOnView(message, view)`. Adding one more alias to `ToastUtils` would only make the spread worse.

In this file that means swapping the import and mapping `c` to `showToast` and both `f` calls to `showToastOnView`, still anchored to `manageLayout`. The control flow does not change. The offline branch still returns before `ReportUtils.d`, and the EventBus post on success stays where it is. Because the same rename is spread across many other files, every remaining `ToastUtils` import has to go, or the build breaks once the old class is removed. I still need to check that `ToastHelper.showToastOnView` keeps the anchoring and snackbar-like display that `f`/`showSnackbar` gave, and that a null `it.info` is handled. A test should confirm that the offline path shows the plain toast without sending a request, and that both response paths show the message on `manageLayout`.